The rubricator (catalog) fragment no longer builds against the current APIs of the code it depends on. The skeleton-loading library, the storage and cart view-model accessors, the view-location helper, the navigation argument classes for requests, product card, product A/B and quick checkout screens, and the cart-opening helper have all changed their names or shapes. The fragment must compile again. Loading placeholders, favorite-brand state, cart observers and navigation to product, request, quick-checkout and cart screens must behave as before, with the same data passed under the names the destinations now expect.

Right now the fragment calls things in forms its collaborators no longer offer. It imports `getLocationY` as a function, `SkeletonHandle` from a `skeleton` package, and reads `memoryStorage.pendingCollections` and `cartSharedViewModel.summaryCart` / `updateState` / `informerEvents` / `addToCartEvents` / `updateEvents` as properties. It calls `preferenceStorage.isProductCardEnabled()` as a function and builds navigation args with names like `requestType`, `type`, `pageType`, `quickCheckoutFrom`, `fromTypeName`, `elementName`, `digitalId` and `productSku`. None of this matches the current declarations, so the cause is drift between this file and its dependencies, not a logic bug. The goal is to keep behavior the same and only fix the call sites.

For the skeletons, the placeholder objects come from `applySkeleton`, which probably returns the faltenreich `Skeleton` type. That type uses `showSkeleton()` and `showOriginal()`, not `show()` and `hide()`. I could retype the three fields (`skeletonCategories`, `skeletonSales`, `skeletonProducts`) everywhere. Importing `com.faltenreich.skeletonlayout.Skeleton` under the alias `SkeletonHandle` is less churn, because the field declarations and nullable checks stay untouched. Then I only swap the method names at each show/hide point: Loading shows the skeleton, and SuccessState shows the original. The branch structure, including creating the skeleton lazily when the field is null, stays the same.

The accessor changes are mechanical. `getPendingCollections().get(makeId)` replaces the property read in `onFavoriteClick`, the makes observer, `startFavoriteManufacturersOnboarding` and `setupToolbar`. The rules that use the result do not change: non-blank means the brand is in favorites, and non-null enables the menu item. The cart live data get the same getter treatment. `locationY` becomes a property in the scroll-visibility check, and the comparison `it.locationY < scrollViewBottom` keeps its meaning. `isProductCardEnabled` becomes a property read, and the branch it selects is unchanged.

`updateState` needs care. The current code calls `it.ifNotHandled(ResourceStateHandler(this))`, which assumes a one-shot event wrapper. If `getUpdateState()` now emits plain states, I have to invoke the handler directly with `ResourceStateHandler(this)(it)`. That drops the once-only guard, so a redelivered value after a view recreation would reach the handler again. I'll check whether the handler tolerates that. The informer, add-to-cart and update event streams still look like event wrappers, so they keep `ifNotHandled`.

On navigation, `RequestsFragmentArgs` now takes `type`. `ProductCardFragmentArgs` takes `fromDetailed` and `referrer`, and still takes `manufacturerId`. `ProductAbFragmentArgs` takes `fromDetailed` and `referrer`, and probably has no `manufacturerId` parameter any more, so I'll stop passing it. That means the A/B product screen no longer receives the brand id. I need to confirm that screen doesn't read it. `QuickCheckoutFragmentArgs` maps to `from`, `referrer`, `fromDetailed`, `productDigitalId` and `sku`. `openCartScreen` is called with `from` and `fromDetailed`. The values passed are the same ones as before, except that the A/B screen no longer gets `manufacturerId`; otherwise only the parameter names change.

Beyond a clean build, tests should pin down a few things. Loading shows the skeleton on each of the three lists, and success restores the original content. The favorite menu item's enabled state and icon follow the pending-collection entry. The product-card and A/B bundles carry the product id, the detailed source and the referrer under the new keys, and the product-card bundle also carries the manufacturer id. The quick-checkout bundle carries the digital id and sku. A repeated update state should reach `ResourceStateHandler` without breaking anything.